The program feature checker is hard to work with. Its public surface is a row of properties with placeholder names, and each reads an equally opaque flag. Nobody can tell which product feature a check gates without tracing it back. I want each check named after the product feature it gates: teams, job title, activity feed, individual social reports, surveys, events, reimbursements, pots, articles and the rest. The fetch of vault documents should follow the individual social report setting, because that is what those documents are. The behaviour must not change: a feature is on only when some program enables it and the kill switch features also allow it. Domain code should be able to get this checker through dependency injection.

Right now every check is a getter, enabledA through enabledO with no enabledF, plus a flow property. Each getter calls anyFeatureEnabled with a lambda that picks flagA, flagB and so on. anyFeatureEnabled returns true only when at least one program's feature set passes the lambda and the kill switch features are non-null and also pass it. The two sides are checked separately, so the flag that matches need not come from the same source. That logic is fine. The problem is naming: reading or reviewing callers means mapping letters to features by hand, and that mapping lives nowhere in the code.

I'm keeping anyFeatureEnabled and its comment as they are. I'm replacing the letter properties with functions whose names state the feature, such as isTeamsEnabled, isSurveyEnabled and isRefundEnabled. Each reads the matching field on FeatureSet, which now goes by domain names like isPulseEnabled, isReimbursementEnabled and isPotsEnabled. Each program exposes its flags through featureSet rather than features. I could keep properties and only rename them, and that would be less churn. But the interface being implemented probably already declares these as functions, since most of them carry override. Function form also reads more naturally for checks that are computed fresh on every call. The flow becomes observeFeatureActive and still returns enabledFlow.

A few members need care. The event check stays a combined condition: birthday events or pro events. The comment keeps its meaning in readable terms: a program with only birthday events and a kill switch with only pro events still enable it. Document fetching gets no flag of its own. It delegates to isIsrEnabled, because the vault documents are the individual social reports, so the two cannot drift apart. isActivityFeedEnabled, isGatheringEnabled, isArticleEnabled and isPackComEnabled have no override. They are probably used directly on the concrete class, and I still need to confirm nothing expects them on the interface. The new set of checks also doesn't line up one-to-one with the old letters, since there is a directory check now. Every caller needs to be walked, not blindly renamed.

Outside this class, every caller of the old properties has to switch to the new function names. FeatureSet and the program type need their field renames to land with this. The domain DI module gains a FeatureHelper singleton built by PolicyFactory, so that consumers can inject it. Whether that factory ends up wrapping this checker is something I still need to check.

Tests should pin down the following. Each function returns true only when both a program and the kill switch features enable its own field. Everything is false with an empty program list or null kill switch features. The event check is true with a birthday-only program and pro-only kill switch features. isDocumentFetchEnabled always equals isIsrEnabled. observeFeatureActive emits whatever enabledFlow emits.